The out-seat case picker dialog is wired to its list adapter through a click callback defined inside the adapter, and it tracks the chosen case with a "selected" flag on the model. The selection callback and the flag on OutSeatCase should be generalized, so the dialog follows the new contract.

Right now OutSeatCaseDialog registers OutSeatCaseAdapter with an anonymous OutSeatCaseAdapter.OnItemCaseClickListener whose onClick(OutSeatCase) calls select(item). select clears the previous selectedItem through setSelected(false), marks the new item with setSelected(true), and then calls notifyDataSetChanged on the recycler adapter. The adapter and model are being changed elsewhere. The nested click interface is being replaced by a shared OnItemSelectedListener with onItemSelected(OutSeatCase), and the model's selection state moves to an enabled flag. I keep the dialog logic as it is and only change which callback it implements and which setter it calls.

The null check on selectedItem for the first pick stays. So does the full refresh after each change. I still need to check that the adapter's view binding reads the enabled flag and no longer reads selected, because otherwise the highlight would stop updating. I also need to check whether OnItemSelectedListener is generic over the item type, so the override signature matches. A test should confirm that choosing a second case leaves only that case enabled.